The helper in the terrain grid that walks an edge with Bresenham steps has a name, drawFadedLine, that says it fades a line. It actually plots a single white pixel at a position from 0 to 512 along the edge. The wrong name misleads anyone reading the edge-animation code. Give it a name that matches what it does, and tidy the redundant local it keeps, without changing what gets drawn.

The helper saves the current colour and sets it to 0xFFFFFF. It computes dx and dy and their absolute values. On the x-major branch (absDx >= absDy) it finds a pivot as x1 + param * dxSign / 512, where dxSign is a plain copy of dx. Its comment already says it plots only one pixel at the given position along the line. So "faded" is wrong. The function marks a travelling dot, driven by hEdgeState and vEdgeState, which the grid loop wraps between 0 and 512. I am renaming it drawDotOnLine so the name matches the comment. I am also dropping dxSign and using dx directly. The name suggests a sign, but the value is the full delta, so the alias only confuses. Keeping it with a better name would add nothing.

Behaviour must stay identical. The pivot expression gives the same integer result because dxSign always equalled dx. The pivot is still computed before the endpoints are swapped when x1 > x2, so it still measures from the original first point. That ordering should stay as it is. Both call sites in the draw loop, the horizontal edge and the vertical edge, need the new name. The method is private, so probably nothing outside needs updating, but I should search for other references to be sure. A test, if one is practical, should check that for fixed endpoints and a param of 0, 256 and 512 the same single pixel is drawn as before.